Several task and listener classes read static fields from MainActivity into locals that are never used, such as initFlag in RemoveViewTask. These dead reads tie small helper classes to MainActivity for no reason and clutter the code. They should go, and behaviour must stay the same.

In RemoveViewTask, both the mode 0 branch and the default branch copy MainActivity.initFlag into a local (flag, flag2) that nothing reads. The branch then does its null-parameter checks and removes section from parent. The MainActivity import exists only for these reads. The same pattern appears in MiscActionTask, PaddingUpdater, RemoveSurfaceTask, UrlActionRunnable and others, each reading a static such as tabLimit, defaultFlags or state. I am dropping the reads and any import that then goes unused. I am not turning them into checks, because no code uses the values.

A plain static field read has no side effect. The exception would be if it triggered MainActivity's class initialisation for the first time. These tasks run from the activity, so that is probably already done, but it is worth a quick look. After this, MainActivity may have no readers left for these statics. Whether to delete them can be checked separately. A test should confirm that both modes still remove section from parent.